The permission-check annotation crashes when it is placed on a View whose context is a wrapper (for example a ContextThemeWrapper) rather than the activity itself. Result callback methods that are not public also fail to be invoked. Both cases should work so the annotation can be used more broadly.

Right now, when the injected object is a View, PermissionCheckHook casts view.getContext() straight to FragmentActivity. Views inflated with a themed or wrapped context return a ContextWrapper, so that cast throws a ClassCastException. I'll unwrap by following getBaseContext() while the context is a ContextWrapper and not yet a FragmentActivity. This stops at the activity, or at the first context that is not a wrapper. If no FragmentActivity turns up, for example with an application context, the cast still fails, which matches today's behaviour for that case. Also, the loop's check means a FragmentActivity context is never unwrapped further.

Separately, the result methods are invoked reflectively. A private or package-private callback in the user's class throws IllegalAccessException, which the code only prints, so the callback silently never runs. Calling setAccessible(true) before invoke fixes that. Tests should cover a View inside a ContextThemeWrapper and a private result method.